The image loading code in the list adapters calls Glide methods by unclear one-letter names such as `k` and `o`, and these are not the library's public API. Those calls should use Glide's documented builder methods, so the adapters build against the real library and are readable.

In the risk profile category adapter, the image request builds `RequestOptions` with an override size and an error drawable, then calls `k(DiskCacheStrategy.ALL)`. It ends the chain with `o(holder.imageView)`. These are not names a reader can find in Glide's public API, so their intent is unclear and the code probably won't compile against the published library. By context, `k` sets the disk cache strategy and `o` loads into the target view. I'm mapping them to `diskCacheStrategy` and `into`. The options stay the same: the measured width and height, the error drawable, caching ALL, and the listener.

The same one-letter calls run through the other adapters and the dashboard: `b` for apply, `q` for listener, and Picasso's `h`, `c` and `f`. The AndroidNetworking calls `x` and `p` need the same fix, so I'm renaming every site consistently. A check should confirm that the project compiles and that an image still loads into the row, with the error drawable shown when loading fails.